Composable lambdas in this file return the Kotlin unit value through an unclear alias, `nv3.a`, rather than the standard `kotlin.Unit`. Other classes use other aliases such as `UnitValue` and `Unit2`. The codebase should use the standard unit value everywhere, so the code is easier to read and does not depend on those aliases.

In `TopupComposable`, both branches of the kind switch return `nv3.a` once their composable work is done. That is kind 0, which ends the node, and the default branch, which casts `textStyle` to `HistoryCacheEntry` and calls `LayoutHelper.CachedLayout`. Other files already type their local unit variables as `Unit` while assigning them from `nv3.a`, so `nv3.a` is probably the same object as `Unit.INSTANCE` under another name. If so, returning `Unit.INSTANCE` with a `kotlin.Unit` import changes nothing in behaviour.

I am making the same change in many classes (`ActionRunner`, `ScreenRenderer`, `ReviewSlotBuilder`, `PaddingLambda` and others). It also covers the `UnitValue` and `Unit2` aliases, and `SwitchTask`, which currently types its local as `nv3`. Once no references remain, the aliases could probably be deleted, but I still need to check for other callers first. A test only needs to show that both branches still return the unit singleton and that composition output stays the same.